The certificate and ad download tests each keep their own private copy of the code that builds a 0x8F download packet and the code that waits for the matching 0xB7 reply. The copies are nearly identical and can drift apart. Both test classes should share one version from their common base test class, so every download test builds packets and finds replies the same way.

Today CertificateTest has a private deliverPacket that hard-codes sub command 0x02 and takes needRsp. AdsTest has its own deliverPacket that hard-codes 0x06 and always sends needRsp as 0. Each class also carries an identical awaitReply that walks the sent frames until it finds the n-th frame with 0xB7 at index 2, 0x8F at index 7 and the given sub command at index 8. I'm moving both into TerminalTestCase as protected methods. I'm taking the certificate version as the template because it already takes needRsp, and I'm adding a leading subCmd parameter so the sub command isn't fixed.

Callers must change. Every certificate call gains 0x02. Ad calls gain 0x06 and an explicit needRsp of 0, which keeps the bytes the ad tests send the same as before. awaitReply can declare only InterruptedException, assuming awaitSent throws nothing broader. That still needs a check. Behaviour should not change, so the existing download tests passing unchanged is the evidence that the move worked.